The list view that offers pull-to-refresh and load-more only imitates the refresh layout library. It sits on the platform swipe-refresh widget and calls the library's delegate callbacks with a null layout argument. Screens that use it get a different refresh header and load-more behaviour from the rest of the app, and a delegate cannot use the layout it is handed. I want this component to be a real refresh layout, so callers get that layout's own refresh and load-more behaviour. setDelegate, beginRefreshing, endRefreshing and endLoadingMore must keep working for existing callers.

Right now XRecyclerView extends SwipeRefreshLayout and keeps its own BGARefreshLayoutDelegate field plus a loadingMore flag. Pull-down goes through setOnRefreshListener and calls onBGARefreshLayoutBeginRefreshing(null). Load-more comes from a scroll listener: it fires onBGARefreshLayoutBeginLoadingMore(null) when dy > 0, nothing is already loading, the view is not refreshing, and the list cannot scroll further down. The component starts disabled and is enabled only once a non-null delegate is set. beginRefreshing, endRefreshing and endLoadingMore are thin wrappers over setRefreshing and the flag. So the delegate interface belongs to the library, but every call passes null and the visuals are the platform spinner.

The root cause is that the class copies BGARefreshLayout's contract instead of being one. The cleanest fix is to extend BGARefreshLayout directly. Then the delegate, the refresh and load-more state machine, and beginRefreshing, endRefreshing and endLoadingMore all come from the library, and callbacks receive the real layout instance. I could keep the SwipeRefreshLayout base and just pass `this`, but that breaks the moment the delegate treats the argument as a BGARefreshLayout. It would also leave the duplicated bookkeeping in place. So I drop the delegate field, the flag, the listeners, setEnabled(false) and the wrapper methods, and keep only the RecyclerView, the adapter and their accessors. I update the class doc so it lists the inherited API.

Some things need checking. `LayoutParams` in the addView call now resolves against BGARefreshLayout's hierarchy, so MATCH_PARENT must still fill the space. The library probably needs a refresh view holder set before it shows a header or load-more footer. I need to check whether callers already set one or whether it has to be set here. Without the old setEnabled(false), a view with no delegate may now respond to pull gestures, and I should see how the library behaves then. Callers that relied on the null argument, or that called SwipeRefreshLayout methods such as setRefreshing on this view, need a look too.

A test should set a delegate, call beginRefreshing, and check that onBGARefreshLayoutBeginRefreshing gets this view, not null. It should confirm that scrolling to the end triggers load-more once, with no repeat until endLoadingMore. It should also check that endRefreshing returns the layout to idle and that the RecyclerView still fills the layout.